The skier's steering fields have names that mislead anyone reading the class. The field named `targetAngle` is not a target. It is the angle the skier is actually moving at, and it chases `turnAngle`, which is the real target. The boolean named `jumping` has nothing to do with jumps. It says whether steering input is accepted during the ride, and it turns off once the last gate is passed. I want these renamed, with the comments that mention them updated, so the steering and end-of-run logic reads correctly. Gameplay must not change at all.

In the riding state (state 4), `turnRight()` and `turnLeft()` change `turnAngle`. Each frame, `update()` moves `targetAngle` toward `turnAngle` at `steerSpeed * elapsedSeconds` without overshooting. It then calls `rotateVelocity(targetAngle, velocity)`. Several other things also read the gap between the two values. `updateSpeedRamp()` divides the absolute difference by 120 and subtracts that from 1. The spray-and-sound effect fires when the difference exceeds 30 and more than 800 ms have passed. The braking transition to state 5 fires when `targetAngle` reaches exactly 0. So `turnAngle` is the requested angle and `targetAngle` is the lagging, actual one. The name says the opposite, and the existing comment ("targetAngle follows turnAngle") makes that plain.

The `jumping` flag has a similar problem. It is set to true together with state 4 when the skier starts riding. It gates both turn methods. It is cleared when the last gate is reached and `finishRun()` is called. While it is false, `turnAngle` eases back to 0 at half `turnRate`. Nothing about it involves leaving the ground. It is purely "steering input is allowed", so I'll call it `steeringEnabled`. I'll rename `targetAngle` to `currentAngle`, because that describes the value `rotateVelocity` actually uses.

I also considered flipping the naming the other way: renaming `turnAngle` to `targetAngle` and the lagging one to something like `angle`. That would reuse an existing name for a new meaning, which is confusing for anyone who remembers the old code. It would also touch more places, because `turnAngle` appears in the turn methods, the collision handling and the speed ramp. The javadoc on `turnRight()` already presents `turnAngle` as the input, so keeping it and renaming only the misleading partner is the smaller, clearer change. Adding explanatory comments while keeping the wrong names would leave the trap in place at every use site.

Both fields are private, so the rename should stay inside this class. I still need to check that nothing reaches them reflectively or through some save or serialization path that depends on field names. Every use has to change together. That covers the field declarations and the turn-method guards. It covers the collision handler, which sets both angles to the hit angle and rotates velocity by the current one. It covers the state-4 entry, the spray check, the follow-toward-target block with its comment, the final `rotateVelocity` call, the `!jumping` easing block with its zero check, and the last-gate branch that clears the flag. The javadoc on `turnRight()` also names the old field and needs to match.

Edge cases come from the logic, not the names, and must come through untouched. The follow step clamps in both directions, so `currentAngle` never crosses `turnAngle`. The state-5 check is an exact float comparison against 0. It works only because the clamp lands `currentAngle` exactly on `turnAngle`, and `turnAngle` is itself clamped to 0 during easing. The last-gate branch still checks `state == 4` before clearing the flag. I'm keeping all of this exactly as it is.

Since behaviour must not change, a test should pin down the existing dynamics. Turn input should be ignored outside state 4 and after the last gate. The current angle should approach the requested one at `steerSpeed` per second and never overshoot. The speed ramp should equal 1 minus the difference over 120, floored at `minSpeedRamp`. After the final gate, the angle should ease to 0 and the state should switch to 5 on the frame it gets there. A collision should set both angles to the same value.